When a user buys a membership, the pay flow asks them to type their phone number twice in a prompt. That number is not kept with the user's account. On a later start the app logs in again by device and treats the user as if no number had ever been given, so the next purchase asks for it again. The number should stay attached to the device's user even when the payment itself fails. After a fresh login the same user should come back with the number restored, and the next purchase should go ahead without prompting. A failed payment must still not make anyone a member.

Today the pay screen shows its prompt whenever no phone number is stored. After the positive button, it rejects bad input with pay_error_phone and otherwise goes on toward payment; in the test environment that ends in pay_failure. The login that MainActivity runs, once the agreement flag "Pact" is set and there is no token, fills SP_ID from the device's ANDROID_ID. As far as I can tell, nothing takes the confirmed number into the user's record, and the login probably never hands a phone back. So SP_PHONE_NUMBER stays empty across starts and the prompt comes back every time.

The obvious shortcut is to write the number into SPUtils under SP_PHONE_NUMBER when the prompt is confirmed and leave it at that. It would stop the repeat prompt on this install, but the number would belong to the local preferences and not to the user. Any new login could overwrite or drop it. I would rather bind the number to the user identified by the device when the prompt is confirmed. The login should then restore SP_PHONE_NUMBER from what it receives, keeping its current handling of SP_ID. The pay screen then only has to look at the stored number to decide whether to prompt.

Several pieces need to change together, and I still need to look at each. The pay or order request has to carry the confirmed number, or a separate bind call has to run. The login response handling has to read the phone and save it. BuyActivity's click on tv_determine_pay has to skip the prompt when a number is already stored.

The binding has to happen on confirmation, not on successful payment, because in the tests payment always ends in failure and the number should still stick. That failure also must not grant anything, so TimeUtils.isBaseVip() has to stay false. A re-login must return the same user id rather than creating a new one. It also must not blank an existing phone when the response carries none.

The test should reproduce a real first run. It sets a fresh ANDROID_ID per run so the device's user starts clean. It sets the "Pact" flag, clears the token, starts MainActivity, waits for SP_ID and asserts no phone is stored yet. Then it chooses a plan, picks Alipay, types the same number into both prompt fields, confirms and waits for pay_failure. For the next start it clears SP_ID only and starts MainActivity again. It waits until both SP_ID and SP_PHONE_NUMBER are set and checks that the id equals the first one and the user is not a base VIP. Finally it repeats the purchase and asserts that the latest dialog is still the earlier prompt, meaning no new one appeared, and that the attempt still ends in pay_failure.

One limit I should be honest about: the restart does not clear SP_PHONE_NUMBER, so the phone check partly tests that re-login keeps the number rather than proving it came from the server. The same-id and no-new-prompt checks carry most of the weight. The existing wrong-phone test should still end in pay_failure after the error toast, since the flow carries on with the old number.